The view binding classes look up child views through a helper, ViewFinder, in the `o` package. They should use the standard AndroidX view-binding lookup instead. That removes a private helper with an unclear name, which readers have to trace to understand. Each bind method must still behave exactly as it does now.

Today FragmentBlocksNavBinding's bind method takes rootView, looks up R.id.blocks_container with ViewFinder.findChildViewById, casts the result to RelativeLayout, and breaks out of the missingId block when it is null. The sibling binding classes do the same thing with that helper. RowAgendaBannerBinding uses a differently named method, findChildView. The androidx.viewbinding.ViewBindings class offers findChildViewById with the same shape: a root view and an id, returning the child or null. So I can swap the import and the call and leave the null check, the error id and the cast alone. I won't keep a thin ViewFinder wrapper around the AndroidX call, because that would just keep the unclear indirection in place.

The other binding classes need the same edit. I should search the project for any remaining ViewFinder users before I delete the helper, and check that the viewbinding dependency is already on the classpath. A test should pin two things: binding a layout that lacks blocks_container still fails and names that id, and binding a complete layout returns a non-null blocksContainer.